The data-binding implementation classes hard-code the literal 2 as the variable id for onClickListener. They do the same with 0 for the "whole object" id, both in onFieldChange and in id-to-name mapping. If the generated id assignments ever shift, listeners silently stop binding. The ids should track the project's declared binding ids instead.

In FraMain02BindingImpl, setVariable checks `2 == variableId` to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(2). The comment explains that 2 is the listener id, which is exactly the kind of knowledge that belongs in the BR constants rather than in a comment. If BR.onClickListener is ever renumbered, say because another variable is added to a layout, setVariable returns false for the real id. The click listener is then never set, and nothing fails loudly. The same literal appears in the other fragment and activity bindings. Those activity bindings also compare fieldId against 0 for _all, and the mapper's convertBrIdToString does the same.

The fix is to import com.example.videoedit.BR and use BR.onClickListener in both places, so the guard and the notification stay paired. I trim the comment to the part that still says something: unknown ids return false. The sibling bindings and the mapper's _all check change in the same way.

A test should check two things. setVariable with BR.onClickListener returns true and stores the listener. Any other id returns false.